When a new issue is created from a drawing, the drawing fragment never gets the saved issue, so the issue is not pinned on the drawing or queued. Creating an issue on a drawing should leave its pin visible at once.

Today IssueCreationFragment.saveIssue passes null as the issue to the parent's IssueCreateListener.onIssueCreate. So DrawingPdfFragment's callback, when isCreated is true, only shows the progress dialog, dismisses it, switches back to ViewMode.SHOW and calls restorePins. The new issue never reaches the code that builds a pin for it. I'll capture the issue in saveIssue before the presenter is reset and pass that instead. In the drawing fragment's lifecycle coroutine I'll call the single-argument onIssueCreate(issue) before dismissing the loader. That way restorePins runs after the pin has been added, and the loader stays up while the pin is created.

While in the pin-building code I'll replace the bare syncStatus = 0 with SyncStatus.SYNCED.status. I still need to check that this enum value really equals 0, or else work out which status a newly queued pin should carry. The issue parameter is probably nullable, so I need to check how onIssueCreate(issue) handles null. A test should create an issue from a drawing and assert that a pin with isNewPin set appears after the view returns to SHOW.